The multipart-POST uploader class is called `n`, and the plugin proxy lookup class is called `m`. These names say nothing about what the classes do, which makes the drop target's upload code hard to read. Rename both to descriptive names without changing upload behaviour.

Today `UploadDropTarget` has a special case for the `n` uploader. When it is set up, it checks `uploader instanceof n`, casts, and calls `writeFormHeader` with the first dropped file before `setFileList`. When `uploadType == 0`, it creates the uploader reflectively with `Class.forName("unnamed.n")`. The class itself sends every file as one multipart/form-data POST with a precomputed Content-Length, so I'm renaming it `HttpUploader`. At the same time I'm renaming `m`, the Sun-vendor proxy lookup, to `PluginProxyLookup`. Inside `getContentLength` I'm renaming the local `n` to `length`, so it no longer reads like the old class name.

The reflective lookups are the risky part. The compiler won't catch a stale string, so the string passed to `Class.forName` in the drop target has to become "unnamed.HttpUploader", and the one in the uploader has to become "unnamed.PluginProxyLookup". A wrong name would surface only at runtime as an exception. I also need to search the rest of the project for other string or typed references to `n` or `m`, because nothing else flags them. A useful test is that an upload with `uploadType == 0` still builds an `HttpUploader` and that its form header is written before the file list is set.